When posting a comment fails, the comment stream only hides the sending indicator, and the user gets no sign that the post didn't go through. Also, an answer whose first body entry is null makes getting the body text crash. Both should be handled gracefully.

In the comment-posting subscriber, onError logs the throwable through BroadwayLog and calls view.hideSendingState(), and that is all it does. From the user's side, the spinner simply disappears, and it looks as if the comment was posted. I'll also call view.showError with the string resource hb_post_submission_failed and pass the throwable along. I should check that the view interface already offers a showError overload that takes a resource id and a Throwable. If it doesn't, the interface and its implementations need it.

Separately, getBodyText checks that answer and its body list are non-null and that the list is non-empty, and then dereferences get(0). A list holding a null first element therefore throws. I'll add a null check on that first element, so the method falls through to whatever it returns after the guard. Tests should cover a body list of [null] and a failed post that shows the error.